The view-injection code for the ship situation screen looks up each view by a raw hex resource ID such as 0x7f0c00cc or 0x7f0c0162, and not by the project's generated resource identifiers. These numbers only hold for one exact resource build. Once a layout or id is added, removed or renamed, aapt may assign new values, and injection then fails at runtime or binds the wrong view. The injector should find the title, toolbar, filter drawer, search and confirm controls, list and refresh layout by their named ids, so the screen keeps working across resource changes.

Right now `inject` in ShipSituationActivity$$ViewInjector calls `finder.findRequiredView` with literal integers for every field. That covers tvTitle, toolbar, llChoose, ivArraw, tvSearch, listView, swipeRefreshLayout, drawerLayout, llNavigation, tvChoose, the five EditTexts (etChName, etEnName, etHh, etImo, etMmsi) and btnConfirm. Each description string names the field, but nothing connects the integer to a layout id. The values sit in the 0x7f0c.... range, which is the range aapt assigns to the id type. They only point at the right view while the generated R table keeps exactly that numbering.

That is the root problem. The constants are frozen to one resource build. Adding any id elsewhere in the app can shift them, and findRequiredView would then throw because the view is missing, or, worse, it would hand back a different view that fails the cast or gets wired to the wrong click handler. The fix is to refer to `R.id.*` from `com.obbetor.pilot.R`, so the compiler resolves each id against the current table. I need to add that import next to the existing MySwipeRefreshLayout import.

I could instead try to regenerate the injector through the ButterKnife annotation processor. For this pass I would rather keep the file's structure as it is: same casts, same anonymous OnClickListeners forwarding to `activity.onClick`, same field order. The only change is the id arguments, which keeps the edit small and easy to review. The sibling injectors (ShipBadReportActivity, ExportDispatchActivity, PilotPointActivity) get the same treatment, some of which use decimal literals like 2131493068 instead of hex. The pattern should be uniform so no screen is left on stale numbers.

The mapping has to be exact. I take each id name from the layout the field comes from: tv_title, toolbar, ll_choose, tv_search, listView, swipeRefreshLayout, drawer_layout, ll_navigation, tv_choose, et_ch_name, et_en_name, et_hh, et_imo, et_mmsi, btn_confirm. One edge case is the arrow image. Here it should be `R.id.iv_filter_arraw`, while other screens use `R.id.iv_arraw`, and the two hex values differ as well (0x7f0c00f4 here versus 0x7f0c0148 in PilotPointActivity). So I should check the layout instead of copying the neighbour. The mixed naming, camelCase listView and swipeRefreshLayout next to snake_case ids, must match the XML exactly, or the build fails. That is a useful failure, because it is loud at compile time rather than at runtime. I still need to confirm every name exists in the layout the activity inflates, probably including an included drawer/filter layout for the EditTexts and btnConfirm.

The `reset` method and the rest of the file stay as they are. They only null out fields and take no ids. The other injectors still on literals, beyond the ones I am touching, need a look too, since any leftover literal keeps the same fragility.

For testing, an instrumentation test should launch ShipSituationActivity and assert that every injected field is non-null and has the expected id: toolbar's id equals R.id.toolbar, btnConfirm's equals R.id.btn_confirm, and so on. It should also click llChoose, tvSearch and btnConfirm and check that onClick receives the right view. Running the same test after adding a dummy id resource would show that binding no longer depends on id numbering.